When a speaker finishes joining the network during setup, the wizard skips the "connected" page and drops the user straight onto the device status screen. It should show the connected page, which leads on to naming the speaker and then to Alexa sign-in if the speaker supports it.

The fragment factory in LinkDeviceAddActivity maps each link step constant to a page. After a successful connect, the current flow ends on FragEasyLinkDeviceStatus, which is what SmartLinkSetupTest asserts today. The success steps, LINK_SUCCESS and LINK_NEW_SUCCESS, apparently have no page of their own, so there is no place for the "speaker connected, now name it" step. I want both constants to return FragEasyLinkNewSuccess from the newui package. Both should map to it so that the older success step and the new-UI one end on the same screen rather than drifting apart.

From that page, the user goes on to AliasSettingActivity. Its done() now returns an Intent saying which voice assistant the speaker has ("DUEROS", "tvs", or "Alexa" plus an "AlexaSplash" profile) instead of a bare result 2. The success page probably reads that result to decide on the next step, so I still need to check that it reads those extras. In SmartLinkSetupTest, the wait should end when FragEasyLinkNewSuccess is in vlink_add_frame, and the FragEasyLinkDeviceStatus assertion goes away. A new test should cover a speaker with alexa_ver going from the connected page to naming and then to Alexa.